The checkout tests never look at the order review step when delivery is free. When the cart total is over the free-delivery threshold, the review screen should still list the Subtotal and the Grand Total. Nothing currently checks that these lines survive once the shipping cost drops to zero. I want a test that stops on the review step for such an order and confirms both labels appear, so a regression in that screen is caught.

The existing helper shipPayAndPlace chooses standard flat-rate delivery, picks the first open day and slot, and selects the given payment method. It then immediately clicks the first button on OrderReviewFragment, which places the order. Every current test therefore passes straight through the review screen without inspecting it. To assert on review content, I need to stop just before that click. I'll split the helper: a new shipAndPay does everything up to continuing past payment, and shipPayAndPlace calls it and then clicks to place. This keeps the existing callers unchanged. It is better than copying the shipping and payment steps into the new test or adding a flag to the old helper.

For the scenario I'll use guest checkout with product DF-001, quantity 2, and fill in the billing address. The comment in the test will claim that 2 × 159 is over 200, so standard delivery is free. That matches my understanding of the seeded data, but it still needs a look against the fixtures. I'll use cash on delivery to avoid any payment redirect. The test collects the visible texts with AppHost.texts and asserts that both "Subtotal" and "Grand Total" appear. It passes the whole list as the failure message so a miss is easy to diagnose. It deliberately pins only the labels, not the amounts, because formatting could vary.